The static fields in the transfer confirmation screen carry names that do not match the server values they hold. The field named for an admin fee total actually holds the recipient balance ("saldo_tujuan"). "recipientBalance" holds the daily maximum, and "transferAmount" holds the monthly maximum. The limit checks and the submit request therefore read as if they compare the wrong things, which makes them hard to review and easy to break. I want each field named for what it holds, with transfer behaviour exactly as it is today: the same checks, the same alerts and the same values sent.

When the data task parses the JSON and decrypts its values, it fills several static longs on FragmentTransferKonfirmasi. "saldo_tujuan" goes into adminFeeTotal, "limit" into balanceAmount, "max" into transferAmount, "max_hari" into recipientBalance, "hari" into senderBalance and "bulan" into totalTransferred. The post-execute code then checks whether recipientBalance and transferAmount are both zero, which really asks whether the daily and monthly maxima are both zero. If they are, it confirms directly with balanceAmount and adminFeeTotal. Otherwise it checks the daily and monthly totals against those maxima. The logic is coherent, but the names hide it. Someone reading "senderBalance + amount + fee > recipientBalance" under a per-day limit alert would reasonably think it is wrong.

The fix is to rename the fields after the JSON keys they mirror. "saldo_tujuan" becomes recipientBalance, "limit" becomes limit, "max" becomes monthlyMax, "max_hari" becomes dailyMax, "hari" becomes dailyTotal and "bulan" becomes monthlyTotal. The name recipientBalance moves from one value to another, so I have to be careful. Every old read of recipientBalance has to become dailyMax, and every old read of adminFeeTotal has to become recipientBalance. A blind rename would swap meanings silently. I'll do the mapping by hand and then check each use site against the JSON key it traces back to.

I could rename only the misleading locals in post-execute, or add comments, and leave the fields alone. But the fields are the shared state that TransferSubmitTask and the fragment read, so the confusion starts there. Fixing the fields fixes every consumer at once. The local variables in the limit-check branch, such as senderGroupBalance, senderDailyNominal, senderDailyAmount, proceedAmount and adminFee, keep their names in this step. They now take their values from clearly named fields, so the right-hand sides document what they are. Renaming them too is reasonable follow-up work, but I'm keeping this step to the fields. The local adminFee, for instance, still receives the recipient balance, just as it did before. One local is literally named recipientBalance while holding dailyMax. It is always distinct from the qualified field reference, so there is no shadowing problem, but it is still misleading.

The values must be identical after the rename. The skip-limits condition becomes dailyMax == 0 && monthlyMax == 0, which is the same pair of JSON values as before. confirmTransfer still gets "limit", then "saldo_tujuan", then the amount. The per-day alert still compares hari plus amount plus fee against max_hari and prints max_hari. The monthly check still uses bulan against max. The balance check against "saldo" is untouched.

TransferSubmitTask puts "saldo_tujuan" from adminFeeTotal, so it has to read recipientBalance instead. Otherwise it would either fail to compile or, worse, pick up dailyMax if only one side were renamed. The field declarations in the fragment change accordingly. Any other reads of these statics inside the fragment or elsewhere still need a look, and the compiler will catch the ones whose old names disappear. The exception is recipientBalance, which survives as a name, so I have to grep its uses manually.

A test should feed a known JSON payload through the parse step and assert each field's value against its key, especially recipientBalance equalling "saldo_tujuan" and dailyMax equalling "max_hari". It should cover the path where both maxima are zero and confirmTransfer receives limit and recipientBalance. It should also trigger the daily alert when dailyTotal + amount + fee exceeds dailyMax, and confirm the submit body's "saldo_tujuan" matches the parsed value.